The viewfinder brackets are drawn against the canvas size. When a view's canvas is larger than the view itself, for example when the whole window is drawn into one bitmap, the brackets land in the wrong place. They then no longer frame the area that is actually cropped for decoding. They should follow the view's own size.

Today drawViewfinder reads canvas.getWidth() and canvas.getHeight() and multiplies the fractional viewFinderRect by them. That only works when the canvas is exactly the view's size. When a parent draws the whole hierarchy into one canvas, as with the decor view rendered into a screen bitmap, the canvas has the window's dimensions. The fractions then scale against the wrong base and the brackets drift away from the scan area. The fix is to have callers pass the view's width and height. Both ZoomableScanView and ViewfinderOverlay know these values from getWidth()/getHeight(). I considered reading the canvas clip bounds instead, but that depends on how the parent clips, and explicit view dimensions are unambiguous. I'll update the doc comment to say the fractions are of the view's size.

A test should render the activity's decor view into a bitmap. It should then check that the pixel just outside the scan area's top-left corner, offset from the surface's window location, carries the viewfinder border colour.